When cancelling a like fails on the actor home page, the error dialog reports details from the trends data source instead of the source that made the cancel request. Users can get a misleading or empty message. The error should come from the source that actually failed.

Right now CancelSupportTask calls sixinSource to cancel the like. On failure it checks sixinSource.statusCode against 4, but then passes trendsSource's statusCode, errorCode, errorTitle and errorType to handleRequestError. So the gate and the payload come from different objects. The dialog can show stale or unrelated trends errors, or nothing useful, whenever the cancel call fails. The sibling tasks have the same mismatch: the user-info ones read trendsSource even though userSource made the request.

The fix is to read everything from the source that issued the call. I'm also moving all of these tasks onto the renamed members at the same time: unsetGoods for the cancel call, status/statusCode/errorMessage/errorDetail on the source, handleResult on the activity, and getActivity() on the fragment. I could patch only the source object, but that would leave the tasks calling names that the rest of the change no longer uses. The status-4 case still shows no dialog, and pendingView is still cleared on failure. A test should force sixinSource to fail with a status other than 4. It should check that handleResult receives sixinSource's values, and that no call happens when the status is 4.